Calls to the analytics and file helpers go by different names in different places. Some sites use logEvent, trackEvent, onEventValue or onEvent for events. Some use logException, trackException, logError or reportError for errors. The audio-path and file-check helpers in AppUtils also have more than one spelling. In the daily-sentence pager adapter this code sits out of step with the rest of the app. The adapter should call the same event, error and file-helper names the rest of the codebase settles on, with no change in behaviour.

Right now the daily-sentence pager adapter reports its button taps with Analytics.logEvent. That covers the phonetic, screenshot, copy and share buttons. When saving the image throws, it reports through Analytics.logException. For the audio button it decides whether the TTS file is already on disk by calling AppUtils.isFileExists on the result of AppUtils.resolveAudioFile. Other places use other names for the same jobs. ResourceDownloader calls AppUtils.getAudioFilePath and Analytics.onEventValue. RewardActivity and WordDetailPagerAdapter call trackEvent and trackException. TingListActivity goes through AnalyticsHelper, and BaseActivity mixes logEvent with logError. The codebase is settling on Analytics.onEvent for events, Analytics.reportError for throwables, and AppUtils.getAudioPath with AppUtils.fileExists for audio files. This adapter has to follow so there is one set of names.

The change here is a rename only. The downloaded-or-network check still picks item.getTts() when either holds and item.getContent() otherwise. The event strings stay the same: tab_word_ds_phonetic, tab_word_ds_jietu, tab_word_ds_fuzhi and tab_word_ds_share. The catch block still prints the stack trace and returns filePath afterwards. I could keep the old names as thin aliases, but that would keep the drift going. Pointing every caller at one name is cleaner. Before I remove anything, I need to check that Analytics.onEvent(Context, String) and reportError(Context, Throwable) exist. I also need to check that AppUtils.getAudioPath and fileExists give back the same path and existence result as the old pair, because audio playback depends on that.

Other callers need the same update, and any old-name methods go away only once nothing refers to them. A test should pin down two things. The audio button still picks the TTS text when the file exists or the network is up, and otherwise picks the content. Each tap still sends its event under the same string.